The test classes' Javadoc comments open with tracker references such as "Issue 13" or "Issue 21.3". These numbers mean nothing to someone reading the tests and will drift as the tracker changes. The comments should describe only what each class or test covers, without the issue prefixes. This applies across the job test suites, including the navigation tests, so that the docs stay self-explanatory.

In NavigationJobsTest, the class Javadoc starts with "Issue 13, navigation jobs:". Three test methods start the same way: secondRerouteAfter54Seconds31 with "Issue 21.3", destinationWithoutPosition33 with "Issue 21.4", and streetChoice32 with "Issue 23.1". The rest of each comment already says what is checked, such as the 54-second reroute, the (0,0) stop that gets the no-route error, or the old-API street choice 32. The prefix adds nothing a reader can act on. I am removing only the "Issue N," or "Issue N:" lead-in and capitalizing the first remaining word, so "navigation jobs" becomes "Navigation jobs" and "both settings" becomes "Both settings". The wording otherwise stays as it is.

The other test classes in the suite carry the same prefixes in their headers: CoreJobsTest, WebAppJobsTest, AccountJobsTest, the subscription, address, POI, traffic, map, stops and contacts, resource, and speech tests. They get the same treatment, so no class is left with a tracker number. Doing it across the suite keeps the style consistent. I still need to grep the remaining test sources for any leftover "Issue " references. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite should be enough to confirm nothing broke.